Opening the MAV/RAV bulletin compile screen (fragment_libero_pay_mav_rav_compile) or the shop club entry point (fragment_shop_club_entry_point) crashes. The data binding mapper throws "The tag for … is invalid" even when the view carries exactly the expected tag. Both screens are unusable, and the message sends anyone debugging it the wrong way. The mapper should return the proper binding for these two layouts, as it already does for the others. It should still reject only tags that really don't match.

In DataBinderMapperImpl, case 44 checks for "layout/fragment_libero_pay_mav_rav_compile_0" and case 66 checks for "layout/fragment_shop_club_entry_point_0". Each return inside those checks is commented out, along with the BulletinFormBinding and ClubEntryPointBinding imports. A matching tag therefore falls through to the IllegalArgumentException meant for bad tags. The crash comes from these missing returns, not from the layouts.

The fix is to restore the two imports and make each case return new BulletinFormBinding(view, component) or new ClubEntryPointBinding(view, component), the same form as the neighbouring cases. I could instead make the fall-through throw a clearer "not supported" error, but that still leaves both screens broken.

The bindings also have to compile and construct cleanly. BulletinFormBinding's constructor calls super only after several local casts, which Java rejects. I'll have the public constructor pass the mapBindings result to a private constructor, so the super call with its indexed casts comes first. The cast checks on views that have ids but no bound expressions stay after it. Its street-input listener also uses viewModel.input3 and an unclear l(...) call, which I'll change to getInput3() and setValue. ClubEntryPointBinding probably needs a base class holding the app bar, error image, error message and skeleton layout. Whether its (View, DataBindingComponent) constructor matches what the mapper calls still needs a look.

A test should inflate each of the two layouts through the mapper and check that the correct binding type comes back. It should also confirm that a wrong tag still throws with the existing message. Constructing BulletinFormBinding on the real layout is worth covering, since a wrong slot index would show up there as a ClassCastException.